Code across the project turns Java classes into Kotlin class references in several ways. It uses helpers on ClassReferences with different names: a, of, get, kClassOf and getKotlinClass. This makes call sites like view model lookups inconsistent and harder to follow. All of them should use the standard Kotlin runtime way of getting a class reference.

Here, the default branch of the TransactionsViewModel composable builds creation extras and a ViewModelKey from the store owner. It then calls obtainViewModel with ClassReferences.a(TransactionsViewModel.class) and a null key. Other files do the same kind of lookup through ClassReferences.a, of and getKotlinClass, and use get and kClassOf for a hashCode and a serializer. These are probably thin wrappers around one conversion, but the names hide that. So I want every site to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly. That is the entry point the Kotlin runtime already exposes, and it removes the guessing about which alias to use.

In this file the only edits are the import and the argument. The casting, the extras, the key and the changed-bits mask stay as they are. I still need to check that ClassReferences has no callers left. Only then can it be dropped. I also need to confirm the wrappers added no caching or identity behaviour that callers rely on, such as the FinishComposingTextCommand hashCode. A test should check that obtainViewModel still returns the same view model instance for a given owner and the default key.